The model and value classes in the data layer mark nullability with the project's own annotations from the `unnamed` package, such as `Nullable2` and `NotNull`. To the IDE, static analysis and Kotlin callers these are ordinary annotations with no nullability meaning. So a nullable uuid or download URL on a story preview is treated as platform-typed, and null-safety warnings are lost. We want these classes, `StoryPreviewEntity` among them, to carry the widely recognised JetBrains nullability annotations instead. The goal is for tooling and Kotlin interop to see the real contracts. Runtime behaviour should not change.

`StoryPreviewEntity` has two mutable String fields, `uuid` and `downloadUrl`. Every place they appear carries `unnamed.Nullable2`: the fields, the getters, `getUuidValue` and `getDownloadUrlValue`, the constructor, `copy`, the setters and the `equals` parameter. `copy` itself carries `unnamed.NotNull`. It is unclear what `Nullable2` is meant to be, apart from the name. Because it is a plain project-local type, neither Kotlin's nullability inference nor IDE inspections give it any meaning. The contracts are written down but nothing enforces or reads them.

The fix is to point the imports at `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, then rename each `@Nullable2` use to `@Nullable`. I prefer this over keeping the local types and teaching each tool about them. Kotlin and the IDE already know the JetBrains names, and the same swap is happening across the sibling classes in this sweep: `TermsPermissionEntity`, `EtkEntity`, `SupportEntity`, `MobileNetworkEntity`, `StarsCampaignLinkVo`, `BiOgrenciCardVo` and `CustomMediaInfo`. Doing it class by class would leave mixed conventions and is worth avoiding. `DefaultConstructorMarker` and `Intrinsics` are not nullability annotations, so they stay on the `unnamed` imports.

Nothing in the method bodies moves. The no-arg constructor still delegates with a mask of 3. The synthetic copy helper still picks fields by mask bits 1 and 2. `equals` still compares both fields through `Intrinsics.areEqual`. This means the class comment about mutating a field while the object sits in a hashed collection still applies unchanged. The JetBrains annotations are class-retained, so they are probably not read by reflection at runtime. Any reflection-based code that looked for `Nullable2` still needs a look. It is also worth checking that the annotations artifact is a declared dependency of this module rather than arriving only transitively. Once the sweep is done, the old `unnamed` annotation types may have no remaining users, but that needs a search before removing anything.

A test should pin down that behaviour is unchanged. That means equality and hash codes with null and non-null values, `copy` preserving fields, and setters mutating in place. A compile-level check that a Kotlin caller gets `String?` for `getUuid` would confirm the actual goal.